The gift landing-page screen (GiftWebViewNewActivity) does every string check through a helper class with unclear names. `f_2.a(...)`, `f_2.b(...)` and a two-argument `f_2.b(x, y)` hide whether a check means empty, non-empty or equal. That makes the token, pageId, share-field and red-packet popup conditions hard to read and risky to change. The same helper is used on other screens too. The string checks should use the standard, clearly named Apache Commons Lang utilities, and each check should keep exactly the same behaviour, so that readers can see at a glance what each condition tests.

Today this activity imports `org.apache.commons.a.f_2` and uses three overloads. `f_2.a(s)` guards things that should stop when nothing is there, such as a missing token, pageId or taskId, or a share field with no value. `f_2.b(s)` guards things that should go ahead when a value is there, such as brandId, subId, raffleActivityId, the popup JSON and windowURL. `f_2.b(s, "1")` and `f_2.b(closeDate, today)` are plainly equality tests. So `a` acts as "is empty", one-argument `b` as "is not empty", and two-argument `b` as "equals". The names tell the reader none of this. In the other changed screens a two-argument `f_2.a` is also used for equality, so the letters do not even map to one meaning.

The need is readability and one shared vocabulary. I will swap the import for `org.apache.commons.lang3.StringUtils` and map each call by what it does. `a(s)` becomes `isEmpty`, `b(s)` becomes `isNotEmpty`, and `b(s, t)` becomes `equals`. I could have renamed or wrapped the helper in a project utility. But a well-known library class with documented null handling is clearer, and it needs no new code to maintain. `TextUtils` from Android is already used in places for equality, but it has no single-call null-safe non-empty check. Mixing it in here would be less uniform than one class used throughout.

The main point is matching semantics exactly. `isEmpty` treats null and "" as empty. `isNotEmpty` is its inverse. `equals` is null-safe and true when both are null. I am choosing `isEmpty`, not `isBlank`, on purpose. A whitespace-only token or pageId is non-empty and must keep passing exactly as it does now. Changing that would quietly change login gating and page loading. The red-packet check that today reads `!f_2.b(activityPopup.windowURL)` becomes `!StringUtils.isNotEmpty(...)`. That is logically `isEmpty`, but I am keeping the literal form for this pass so the mapping stays mechanical and easy to review. Likewise `!f_2.a(message)` and `!f_2.a(title)` become `!isEmpty`.

The behaviours these conditions protect must stay the same. The share dialog opens only when description, remark and dataUrl are all non-empty, and the error toast still appears only when headerBean is null. `shareToPlatform` returns early if any of title, text, imgUrl or url is empty. The cart animation runs only for `startAnim` equal to "1". The rain popup opens for `I_PAGE_NAME` equal to "落地页". The start popup stays suppressed when the stored close date equals today's formatted date. `showErrorToast` falls back to `string_service_error` for a null or empty message.

Other screens (HomeRebuildFragment, CommodityColumnActivity, GiftWebViewActivity and probably more) use the same helper and are being moved along with this one. The build file still needs a look to confirm commons-lang3 is a declared dependency rather than available only by chance. Once every caller is gone, the old helper class can probably be removed. Comments elsewhere that still name `f_2.b` should be reworded.

Tests should pin down null, "", whitespace-only and normal values for each guard. Two cases matter most: a whitespace-only token still counts as logged in, and a null `startAnim` or `I_PAGE_NAME` does not trigger the animation or popup. They should also check that a null closeDate never equals today's date, and that a null or empty message falls back to the service-error string.